Box replies that come in over the socket reach their message listeners on whatever thread received them. The listeners mostly update the screen: the Wi-Fi screens set their views from what the box answered, and the dashboard shows the box's live values. When those updates run off the main thread, the screens don't reflect the box's answers reliably. Listeners should always run on the main thread, as connection-state notifications already do.

Today the container collects the listeners for a received message while holding the lock on `listeners`. It checks the full command key, the request form with the reply bit 0x40 cleared, and the second byte alone. After releasing the lock it calls `msgProcess` on each target right away, on the calling thread. That thread is usually the socket's reader thread, so any listener that sets a view is touching the UI from a background thread. The connection state is already posted to the main thread (probably via SocketMsgCenter.postMessage), and listener dispatch should behave the same way. The alternative is to have every listener post its own view updates. I'd rather not, because it spreads the fix across every screen and is easy to forget in the next one.

So I'll wrap the loop over targets in a Runnable. If `Looper.myLooper()` is already the main looper, I run it inline, which keeps callers on the main thread synchronous. Otherwise I post it to a Handler on the main looper. The target list is built under the lock before posting, so later listener changes don't affect a delivery already queued. Both the list and the message become final locals for the closure. The class comment should say that listeners run on the main thread. A test should start a fake box, let it answer, and wait for the dashboard and Wi-Fi views to show the box's values.